The test helper that opens the pay screen decides the screen is ready when the platform-coin checkbox gets a background. New pay-screen tests and the example host need a clearer readiness signal: that the channel list has loaded and the HFB channel row is hidden.

Today openPayScreen in PaySdkTestSupport pays through the adapter's charger and takes the next started intent from the game. It builds MCPayActivity from that intent and then waits until view "cb_ptb" has a non-null background. That background is an indirect proxy for "channels are loaded". The new pay-screen tests assert on ll_hfb being GONE, ll_zfb being VISIBLE, and on default channel selection. So the wait should key on the channel visibility that the loaded channel list produces. I'm switching the wait to ll_hfb's visibility equal to View.GONE, and noting in the comment that HFB stays closed.

One edge case: if ll_hfb starts out GONE in the layout, the wait returns before loading finishes. That needs a look in the layout before relying on it. Tests should pin down the screen contents right after open: good name, price, discount text, and which channel rows and checkboxes are shown.